The click-type enum that content list adapters pass to fragment callbacks is named `NewsClickEnum`, though it now covers subjects, political parties and other non-news clicks and is used for analytics. It should be renamed to `AnalyticsEvent` everywhere it is used, so the name matches its role. Click handling must behave exactly as it does now.

In MyContentFragment, the adapter callback receives an item and a click kind. It then branches on `NewsClickEnum.CLICK_NEWS_ITEM`, `CLICK_SUBJECT` and `CLICK_POLITICAL_PARTY` to open the matching screen: a news item routed by `objType`, `SubjectNewsActivity` for a `SubjectResp`, and `ElectionDiscussFactionActivity` for a `PoliticalParty`. The enum is renamed to `AnalyticsEvent`, still in the `app.event` package, so this file needs only a new import and new qualifiers on the three `when` branches. The constant names stay the same, so the branch logic and the `is` checks on `any` do not change.

I am doing a straight rename rather than adding a typealias or keeping both names. A dual name would leave the misleading one in use. The enum declaration and every other adapter and fragment that imports it have to change together, or the build breaks. I still need to search the project for leftover `NewsClickEnum` references, including string mentions in analytics code. The lambda parameter is still called `newsClickEnum`, which is harmless but could be tidied. Nothing new needs a test; the existing click-routing behaviour should keep passing, and the build should compile cleanly.